The login/logout screen for phones builds its requests and dispatches their results using bare integers: 5 for login and 30 for logout. Other screens do the same with their own numbers. Nothing in this screen says what 5 or 30 mean, except a trailing comment. If the request factory ever renumbers a type, these sites silently break. The screen should identify login and logout requests by the same named request types the request factory defines. The behaviour must stay exactly as it is today.

Today the phone login/logout activity creates a Request with type 5 when authenticating and type 30 when logging out. In the result callback it switches on request.getRequestType(), with case 5 and case 30 deciding whether to save login state or clear "account_type". The meaning of those numbers lives only in the request factory. The creating side and the switch side are matched only because both use the same literal.

I am replacing the four literals with ITvRequestFactory.REQUEST_TYPE_AUTH_TERMINAL and ITvRequestFactory.REQUEST_TYPE_LOGOUT and importing the factory. Referring to the factory's own names ties this screen to the single definition instead of duplicating it. A local set of constants in the activity would just copy the same numbers into another place. The switch cases need compile-time constants, so these factory fields must be static final ints. I still need to check that they are, and that they keep the values 5 and 30 so the logic is unchanged. The same sweep applies to the other screens: regular login, the two register screens, product center, order detail, product consumer details, and the product and order fragments.

Some results are looked up in the Bundle by the request type converted to a string. Substituting constants with the same values leaves those keys alone. A test should check that a login request still sends type 5 and is handled by the login branch. It should also check that a logout request still sends type 30 and clears the account type.